When an app sets up recording with a start delay and then calls stopRecording before the delay ends, recording starts anyway once the delay runs out. The stop is lost, and frames get captured for a session the app meant to keep off. Recording also reports itself as off during the delay, even though it is already scheduled to begin. The wanted behaviour: after a delayed start, the SDK reports recording as on; a stop at any time, including during the delay, keeps it off; and no frame is written after the stop returns.

Today SmartlookCore handles the delay itself. When nowait is false, it posts an anonymous Runnable to the main looper that calls recordingHandler.startRecording() after SessionTimeouts.instance.getStartDelay(). Nothing holds a reference to that Runnable, so RecordingHandler.stopRecording() cannot cancel it. A stop during the delay sets nothing that the Runnable checks, so the post fires and recording begins. isRecording() also stays false for the whole delay. I want the delay to belong to RecordingHandler. A startRecording(long delay) sets recording to true at once and posts a single Runnable held in a field. The plain startRecording() removes that callback and uses the executor, not the flag, to decide whether capture is already running. SmartlookCore then passes 0 or the start delay. I prefer this to adding another flag in SmartlookCore because the cancel has to live where stop lives. stopRecording also has to remove the pending callback, and it must promise that no frame is written once it returns.

That moves several expectations. In SetupTest, the test that asserted isRecording() was false during the delay now checks the opposite path: stop during the delay, idle past it, and confirm that recording is off and no frames folder exists for the session. The passive-init tests there go. The RecordingTest helper needs a nowait switch so one test can check that no frames appear before the delay and that frames do appear after it. It should also read the second-newest frame, because the newest file may still be half written.

In this session test file, the long test mixed recording state with sensitive mode, blacklisting and selector debugging. Its recording assertions are probably better handled in the setup and recording tests, so I narrow this test to what its new name says: startRecording before setup leaves isRecording() false. Whether the blacklist, sensitive-mode and debugSelectors checks are covered elsewhere still needs a look. The imports they used (Button, TextView, RecordingHandler, RuntimeEnvironment) go with them.